Craft to-do rows in the check plan list and several other lists come up with blank task numbers, client numbers, style names, quantities and flags. This happens when the server sends the long field names (taskNo, ClientNo, StyleName, FirstFlag and so on). The entity classes should fill these fields from either the short or the long JSON name, so every screen shows its real data.

CraftTodoItemData marks its compact fields (cNo, tNo, sName, fFlag, pFlag, qty, aTime, sFlag) with app.annotation.Alias, giving a primary and an alternate key. The responses are probably parsed with Gson, and Gson ignores foreign annotations. So a payload using "taskNo" or "ClientNo" leaves tNo and cNo null, and the ints stay at 0. fFlag then reads as the first state for every row. Gson's own SerializedName takes the same value/alternate pair, so swapping the annotation keeps each mapping exactly as written. I prefer that over teaching the parser about Alias or writing a custom deserializer. The same pattern sits in CraftTodoByReceiveItemData, MakeOrderModel, WeightDetailEntity (which has several alternates), NewHomeOverTask, NewHomeProListItem and ShoufaEntity, so they all switch together.

Some edge cases: when a payload carries both the primary and an alternate key, Gson keeps whichever comes last. Serialization now writes the value name (tq, TaskNo) rather than the Java field name, which matters if these objects are ever sent back. Whether anything else still reads Alias needs a look. A test should bind CheckPlanAdapter with CraftTodoItemData rows and check that each row shows its tNo in tv_col1. It should also check that the icon in frame matches fFlag: ic_check for 0, ic_comfirm for 1, ic_reset for 2.